Frames parsed from declarations such as a DOCTYPE or from processing instructions do not round-trip: the value and the text rebuilt from them are wrong. Calling nextNode on a document whose current node is still incomplete should simply return false. Copies made with cloneXML or copyInto of a frame over a deeply nested document should step and replace like the original instead of failing.

In the parse loop, a closing '>' after DeclarationValueState sets vend to i-1 with no adjustment. For "<!a>" that cuts off the last character of the value, and I raise vend by one for that state. toString appends closers only for comment and cdata. Instructions and declarations fall into the element branch, so they come out with "/>" or with ">" plus a closing tag. Their names already hold the opening markers, so I append "?>" or ">" instead. In nextNode, rootstart comes from rootend, which is -1 for an incomplete node, and that -1 still passes the rootstart < bufferlength check and goes on to parse. Requiring rootstart >= 0 makes it return false.

Both copy routines carry over stacksize but probably leave tagstack at a smaller default. The growth checks trust stacksize, so a deep replace after copying can overrun. Path is also copied only when pathbuilt is true, which after reset it probably isn't, while pathsize still comes across. I allocate tagstack at stacksize and copy path whenever it isn't null, in both places. Tests should cover DOCTYPE and instruction round-trips, two nextNode calls on "<a/><b>", and, for both copy kinds, step, getName, and replacing with a 20-level document, checking a depth of 19.